The country step of store signup does not compile against the shared Java observer code. That code reads the fragment's binding and popup directly and expects an int marker constant on the class. The country-selection callback also needs to match its listener interface. Signup should build and behave as before.

Today the fragment keeps `binding` and `popupWindow` as ordinary Kotlin properties. Java therefore reaches them only through generated getters and setters, not as plain fields. The shared observer code reads this fragment in the same field style it uses for other screens, and it expects a compile-time int marker on the fragment's class, as it does with `DEFAULT_INDEX` elsewhere. Marking both properties `@JvmField` turns them into public fields. They keep their names and nullability, so the safe-call callbacks work unchanged. A `const val` in a companion object becomes a static int that Java can read. I prefer this to rewriting the observer to call accessors, because other screens are being adjusted in both directions and the observer's shape should stay stable.

`onCountrySelected` takes `Country?`. The listener interface probably declares a non-null parameter, so the override has to take `Country`. The `?: return` guard then does nothing, and the compiler will probably just warn about it. The doc comment about null selections also becomes stale. A test should select a country and check that the view model's `selectedCountry` and the field's text are updated. It should also confirm the observer can still set the popup and read the binding.